Two things go wrong when a BOS service call is queued. The status row's `updatedon` holds the literal text "datetime()" instead of a timestamp. And when writing the queue entry fails, for example because the device's `af_db_operation_queue` table comes from an older configuration script and lacks the columns an entry fills, the failure is only logged. The service still looks successful to the caller. Failed queueing should reach the BOS output as an error ("E"), and `updatedon` should hold a real date and time.

`addBosStatus` passes "datetime()" as a bound argument, so SQLite stores it as a string rather than calling the function. I'll write `datetime()` into the SQL text and bind only the name, appid and pending status. In the test, selecting `updatedon=datetime(updatedon)` and expecting 1 checks that the column holds a well-formed timestamp without depending on the clock.

The silent success has two causes. First, the `catch` blocks in `QueueManager` log the message and swallow the exception. Second, when adding the queue entry, `db.doExecute("INSERT", ...)` probably reports an SQL failure through its returned array instead of throwing. I'll read the first element of that result. If it is an object, I throw an `SQLException` carrying its `msg`. I'll also rethrow from the catch blocks so the failure reaches the caller, and the `finally` still closes the database. Catching the problem only at the top level wouldn't work, because the insert error never becomes an exception there. Other callers of these methods still need a look, since they now see exceptions they never saw before. `doPreExecution` opens a DB and never closes it, so I'll move `db` outside the `try` and close it in a `finally`.

For the test, I'll drop `af_db_operation_queue` and recreate it with only `id`, `appid` and `query`. Then I'll run a BOS with a service call and assert that the `ok` output comes back as "E" rather than a success value.